The SQL-type web service methods misbehave in several ways. Request parameters are pasted into the stored SQL text as quoted literals, so a value's content can change the statement itself. Non-ASCII text in JSON responses can come out garbled because the UTF-8 encoding is set too late. The database connection is leaked when a method's SQL is missing. Parameters should reach the database only as values, responses should really be UTF-8, and connections should be closed on every path, so that services return correct data and do not exhaust the database over time.

Today the SQL dispatch path loads the method's fields and checks that each one is present in the request. It then rewrites funSql with replaceAll, turning every $fieldName$ into the request value wrapped in single quotes, with embedded quotes doubled. The resulting string goes to QueryRunner as plain text. So the value becomes part of the statement, and quote doubling is the only thing that keeps it inside a string literal. It also forces every value into a string literal, whatever the column type. I want the values passed to the driver as bound parameters, so the statement text is fixed by the stored SQL and nothing else.

My plan is to collect the field values into a map first, keeping the existing "Missing parameters" early return. Then I scan funSql once with a single pattern, a $ followed by any of the field names (each passed through Pattern.quote) followed by a $. With appendReplacement I swap each match for a ? and append the matching value to a params list. This keeps the params in the order the SQL uses the names, which is what positional binding needs. A name used twice gets two placeholders and two copies of its value. A $token$ that names no declared field is left untouched. Doing one pass with an alternation is better than looping over fields and replacing one by one, because separate replaces would give me the placeholder count but not their order across different names.

There is one edge to handle. If the method has no fields, the joined alternation is empty, so the pattern would match a bare "$$". I guard the find loop with !values.isEmpty(), so in that case the SQL is copied through unchanged with no params. The replacement string is just "?", so appendReplacement has no group references or backslashes to worry about. execute gains a varargs params argument that it hands to qr.query after the MapListHandler. A call that passes nothing gives an empty array, which QueryRunner should accept as meaning no bindings. The values stay Strings, so any conversion to numbers is now up to the driver and the database rather than to literal syntax. That probably still needs a look against the stored methods' column types.

Every writer in this class is obtained with getWriter before setCharacterEncoding("UTF-8") is called. Under the servlet spec, once the writer exists the encoding is fixed, so the later call has no effect and non-ASCII JSON can go out in the container's default charset. I'll move getWriter after the encoding (and content type, in sendJson) in every method that writes a response.

In the path that reads the dispatch SQL, when funSql is null or empty the code sets an error result but never closes the dbConn it has already opened. I'll close it there and log any SQLException through StringUtil.getTrace, as elsewhere. Alongside this, JDBCUtil.queryForFieldValues gets a try/finally so its connection is closed too. On the client side, compression now applies to the outgoing request body instead of being computed after the response and thrown away. WSClient's resultStatus also stops being static, so separate clients don't share it.

The tests should check that a parameter containing a quote or other SQL text comes back as data, and that the same name used twice binds correctly. They should also check that a dispatch carried in the request is ignored in favour of the stored one. Repeated REQUEST_PARAMETERS calls against a DB_SELECT field should not grow the data database's session count by one per call. A zipped method should work through both clients, and REQUEST_WS_LIST with a null wsConfig should still return OK.